Kotlin code that uses the country view model cannot read its data the way it is written. The residence confirmation fragment observes the countries and provinces lists by property name, but the view model only offers getter functions, and the fields with those names are private, so these accesses do not compile. Reading the selected country, the selected province and the countries data source has the same problem. I want all of these to be plain readable properties on the view model, with the same objects and behaviour as today, so Kotlin callers can use ordinary property syntax.

Today CountryViewModel keeps its state in private fields named selectedCountry, selectedProvince, countriesLiveData, provincesLiveData and countriesSource. It exposes them through explicit functions such as getCountriesLiveData() and getSelectedCountry(). getCountriesSource() builds a CountryListLoader on the first call and returns that same instance on every later call. The load callbacks write into the private live data. On a failure they publish an empty LinkedHashMap and drop the error.

The problem is how Kotlin resolves names. A Kotlin caller cannot reach a Kotlin function named getX() by writing x; that shortcut only works for Java getters. So when the fragment writes mViewModel.countriesLiveData.observe(...), the name resolves to the private field, and the build fails. I also can't just add a public property called countriesLiveData next to the existing function. The property's getter would compile to getCountriesLiveData() on the JVM and clash with the hand-written function, and the property name would clash with the private field of the same name.

So I turn each getter function into a val with a custom get() that has the same name and type the callers expect. I rename the backing fields to mSelectedCountry, mSelectedProvince, mCountriesLiveData, mProvincesLiveData and mCountriesSource to free those names. For the live data and selections, the getter just returns the backing MutableLiveData, so every read gives the same instance, as before. One alternative is to make the fields themselves public. That would work for the live data, but it breaks the pattern for countriesSource, which needs lazy creation. Another is to switch that source to `by lazy`, which would change how and when the instance comes into being. The explicit null check with mCountriesSource keeps the current create-once-then-reuse behaviour exactly. I leave provincesSource under its current name, since nothing needs that name as a public property.

The internal callbacks (onCountriesLoaded, onCountriesError, onProvincesLoaded, onProvincesError) now write to the renamed fields. Their behaviour does not change, including publishing an empty map on error. The countriesSource getter is not synchronized, just as before, so it still relies on being called from the main thread. I don't add guarantees beyond what exists.

The JVM names of the new getters match the old functions, so any Java caller that calls getSelectedCountry() and the like should still compile. Kotlin callers that still write getSelectedCountry() or getCountriesSource() will break, and I need to search the project and switch them to property syntax. That probably includes the country and province select fragments. Those fragments are being reworked in parallel (binder method names, binding variable ids, status setters), so their view-model accesses need a look too. The residence fragment already uses property syntax and should compile once this is in place.

A test should check that countriesLiveData, provincesLiveData, selectedCountry and selectedProvince each return the same instance on repeated reads. It should check that countriesSource returns one CountryListLoader instance across reads. It should check that a countries or provinces error publishes an empty map to the matching live data, and that a successful load publishes the given map unchanged.